The onCreate parameter in DataDroidActivity and DataDroidNoTitleActivity is named arg0. That name hides the fact that it is the saved instance state used to restore pending requests. Rename it to the conventional Android name so the restore logic reads clearly. Behaviour must not change.

Both DataDroidActivity and DataDroidNoTitleActivity override onCreate with a Bundle named arg0. They pass it to super.onCreate. If it is non-null, they read the "savedStateRequestList" parcelable array list into pendingRequests, and fall back to a new empty ArrayList when that key yields null. The name arg0 tells a reader nothing. It makes the null check look arbitrary, when it is really the difference between a fresh start and a recreation. Renaming it to savedInstanceState matches the framework's own naming and makes the restore path self-explanatory.

This is a pure rename of a local parameter. The method signature seen by the framework is unchanged, and the key string, the null handling and the order of calls stay the same. I'll apply it to both activities together so they stay parallel. I should also check other FragmentActivity subclasses in the project that might still use arg0. No new test is needed. Existing behaviour around restoring pendingRequests, including the empty-list fallback, should simply keep passing.